The member and treatment screens each carry their own copy of the delete confirmation. It asks "Are you sure…?", and on Yes it checks the network, then either runs the delete or shows "Network not Available". Any tweak to the wording or behaviour now has to be made twice. I want one shared confirm-then-run behaviour that both screens use, with what the user sees left unchanged.

Right now MemberActivity and TeartementActivity each build an AlertDialog by hand in their img_delete click listener. The dialog has the "Validation Error" title and a Yes/No pair. On Yes it sets mStringDeleteID, calls mAllMethods.check_Internet(), and either executes a new deleteAsync or calls mAllMethods.ShowDialog with "Network not Available". The two copies differ only in context and message text. AllMethods already holds ShowDialog and check_Internet, so I'll put a confirm helper there. It takes the context, the message and an AsyncTask<Void, Void, Void> to execute on Yes.

One behavioural detail: mStringDeleteID is currently assigned inside the Yes handler. In the callers I'll set it before showing the dialog. That means pressing No still updates the field, which looks harmless as long as only deleteAsync reads it, but that needs a check. Handing over a fresh task per tap keeps the rule that an AsyncTask executes at most once. Once this is done both activities can drop their AlertDialog and DialogInterface imports. A test should pin down that Yes with network starts the delete, that Yes without network shows the error dialog, and that No does nothing.